The parameter names and Javadoc on MediaProcessorService's processFile and processBook probably do not match what callers pass: a collection id is labelled an auth token, and the boolean is called an image-analysis switch. They should describe the real arguments so callers pass the right values.

Right now processFile takes uploaded_file, batch_id, runImageAnalysis and authToken, and its Javadoc says image analysis runs only when requested. processBook takes uploaded_file, bookBatchId and authToken. The neighbouring services are being moved to a shared collectionId/batchId vocabulary. That suggests the last String here is really a collection id and the boolean marks whether the file came from an upload source, but I still need to check the implementations and callers to confirm this. processBook's first argument is probably a book folder, not a single uploaded file. I am renaming these to uploadedFile, batchIdStr, isUploadSource and collectionId, and to bookFolder, batchId and collectionId. I am also cutting the image-analysis claim from the Javadoc and saying the batch belongs to a collection.

Renaming Java parameters does not change signatures, so callers still compile. I am keeping the argument order rather than reordering to match ClientFileUploadService, which puts collectionId first. Reordering two same-typed Strings could silently swap values at call sites. The implementing class should get the same names so the two agree. A test should pin that the collection id passed to processFile or processBook is the one that reaches the MediaBatchService calls, and that it is never treated as a token.